The translation result callbacks in the temporary chat view still redraw a message row through the presenter's old refresh entry point. Other code they depend on has moved to a new API, so the callbacks no longer fit it. The video, audio, word and text translation callbacks need to redraw the updated row through the current presenter method. Translated or failed states must keep showing up in the chat list.

In VideoTranslateStatusCallback, two branches build a CustomMessage and then redraw the row. One is the branch before the status-3 failure branch, and the other is the status-3 branch, which clears the bean's target language and toasts res_trans_fail. Both redraw by calling refreshMessage(bean) on the presenter from TemporaryChatView.getPresenterStatic, and then call saveCustomMessageStatic with the saved copy at position. The presenter is moving to an updateMessage(bean) entry point, and the chat view is being reworked around it. So every translation callback has to switch to the new name, or they will stop lining up with the presenter. I keep the order the same: the row is redrawn from the bean first, then the copy is written. The saved copy keeps the raw server URL while the bean holds "", as the comment says, so that difference stays.

The same swap applies in AudioTranslateCallback, WordTranslateCallback, TextTranslateCallback and TextTranslateSaveCallback. The two text callbacks also need to read the login settings through the chat view's mLoginInfoService field instead of loginInfoService. It probably still needs a look whether updateMessage redraws a row in place the way refreshMessage did, rather than adding a new entry. A test should check that a successful or failed video translation updates the existing row exactly once and still saves the custom message at the same position.